The parameter names and Javadoc in the data import DAO interfaces no longer match what the methods actually take. For example, `selectDataImportSetupClmNo` calls its second argument a detail number, but the value is an article division. Callers are misled. Rename the parameters and fix the docs so they describe the real values, with no change in behaviour.

In `DataImportCorrectionDAOIF`, `selectDataImportSetupClmNo` declares its second parameter as `_strDataImportSetupDetailNo`. The Javadoc already calls it データ取込設定項目区分. The implementation compares that value against `DATA_IMPORT_SETUP_ARTICLE_DIV`, not a detail number, and it carries a comment pointing out the mismatch. So the name is the only problem. I'll rename it to `_strArticleDiv` in the interface and the implementation, and drop the comment, since the name will then explain itself. The SQL stays as it is.

Java ignores parameter names in the method signature, so callers and overriding implementations still compile unchanged. Other implementations may keep the old name, and that is harmless but worth a look. In the same pass I'm aligning the `DataImportImportDAOIF` and `DataImportImportDAO` parameter names and docs: the article div, provisional petition number, history and detail numbers, and the system user code and timestamp in the insert method. The types and order stay the same. No new test is needed. The existing query tests should pass unchanged, which confirms the behaviour did not move.